The test for going online is written twice. One version, in the startup test class, skips the UI. It calls the starter service's MQTT setup itself, switches its online timer on and sets its state flag by hand, copying what the "en línea" switch on the routes screen is supposed to do. The boarding test already taps that real switch and checks the same two `Conductor/...` publications. I want online publishing covered once, through the real switch, including the check that nothing goes out before the first GPS fix. That way the test cannot pass while the switch itself is broken.

Right now `onlineConnectsToBrokerAndPublishesEvery3s` in the startup test class launches the app, relaunches as plate ABC123 and connects its own Paho client to the local broker. It subscribes to `Conductor/#` and then drives the starter directly. It calls `_inicializamqtt`, enables `_timeronline` and sets `_statemqtt = true`, with a comment saying this is "what the online switch (Mapas_Rutas) does". It waits for the "Conectado y en línea" toast and asserts that nothing arrives within about 3.1 s while there is no fix. It then feeds a GPS fix and checks two rounds of two messages each, a dated topic and a plain cédula topic. It parses the JSON and checks Lat, Lng, Speed, Placa, Marca and Conductor. Last, it turns the timer off and checks that a publish on `Conectado/online1012345678` gets an answer straight away.

The trouble is that this test mirrors the switch's handler by hand. If the handler changes, the test keeps passing. The boarding test already taps `JHRSwitchEnLinea` and checks the same topics and payload. I am moving the one piece the boarding test lacked into it: wait for the toast, settle 3100, assert nothing was published, and only then send the fix. I am also changing the fix speed to 2.9 m/s so the expected Speed is 10 km/h, not 36. After that, the startup version is pure duplication, so I am deleting it rather than rewriting it to tap the switch as well.

Deleting it leaves several imports unused in the startup test class: B4XSerializator, ArrayList, Collections, List, the three Paho classes and JSONObject. JSONArray, SQL and Common are still imported, so something else probably uses them. I should compile to confirm nothing else relied on the imports I drop.

Two things the deleted test did need a look before I let them go. First, its `finally` block disconnected the client, cleared `_statemqtt`, disabled `_timeronline` and closed `_mqtt`. I need to check that the boarding test tears down the starter's MQTT state as well, so a live timer or connection does not leak into later Robolectric tests. Second, the `Conectado/online<cédula>` request path, answered immediately with the timer off, was only exercised here. If the boarding test does not cover it, I should probably add that check there rather than lose it silently. The repeated-publish loop over two 3 s intervals is also not carried over. The boarding test only waits for a first pair.

The remaining online test should pin down four things. The toast appears after tapping the switch. No message is published before a GPS fix. Once a fix arrives, exactly two messages go out, on the dated `Conductor/<yyyy-MM-dd>1012345678...` topic and on `Conductor/1012345678`. The payload carries a Speed of 10 for a 2.9 m/s fix, along with the plate, brand and driver fields.